The OpenSubtitles account page has a "login required" entry, but it gives no way to actually sign in. Users need to enter a username and password there and have the account show them as logged in. Without that, subtitle features that depend on an account cannot be used.

Today the view model can refresh the subtitle user info and sign out by clearing UserPrefs, but it has no sign-in action. The account page reacts to a `login` flag, yet nothing collects credentials. The query client's `rainbow(username, password)` performs the service login and probably stores the session that the account view reads. So I will expose a small state flow for the dialog: idle, loading, success, or an error carrying the service's message. The sign-in call runs the client on Dispatchers.IO, and a SearchFailure result maps to the error state. I am reusing the client's own login rather than writing credentials into prefs myself, so the stored session stays consistent with what the client expects.

The page needs a dialog with two fields, the password field masked. The confirm button should be disabled while loading. On success the page closes the dialog and resets the state to idle, so reopening the dialog does not close it at once. A test should point the base URL at a mock server, fill in both fields, press login, and check two things: the request goes to "/login", and the page then shows "Logged in as alice".